In the transaction history adapter, the LayoutInflater in getView is held in a variable named obj. The name says nothing about what it holds. It should be named for its role so the row-inflation code reads clearly and matches the other list adapters being cleaned up.

In getView of TransactionHistoryAdapters, when convertView is null, the adapter creates a ViewHolder and fetches the LayoutInflater from mContext via getSystemService. It stores that in a local called obj, inflates row_transaction_history with a null parent, and looks up tvTransactionId, tvAmount and the other views. The only problem is the name obj, which reads like a placeholder. The notification, withdraw history and winning amount adapters use the same pattern with the same name, so I'm renaming it to inflater in all of them for consistency.

This is purely a rename of a method-local variable. It doesn't affect the inflate call, the null parent argument, the ViewHolder lookups or any recycling behaviour. Nothing outside the method can reference the name. A compile is enough to confirm the change, and the rows should render exactly as before, so no new test is needed.